The NFC scanning animation's waves don't pulse properly. Each wave is supposed to grow to full size and brightness and then fall back, but today the growing and shrinking appear to run at the same moment. The result is a jumpy or barely visible wave instead of a smooth expand-then-contract pulse. The wanted outcome is that each wave visibly grows and then shrinks in sequence, staggered across the four waves.

In createWaveAnimation, the per-wave AnimatorSet hands all six animators to playTogether: scale X and Y increase, scale X and Y decrease, alpha increase and alpha decrease. They all start at once with the 540 ms duration and the given start delay. The increase and decrease animators therefore fight over the same scaleX, scaleY and alpha properties for the whole run. Whichever one is applied last wins on each frame, so the view never follows a clean grow-then-shrink path. The fix is to play the increase group together and then play the decrease group together after scaleXIncrease.

I'm using play().with() chains plus after(), not playSequentially on two nested sets, because it keeps everything in one set. The set-level duration of 540 ms still applies to each child, so one wave now lasts 1080 ms plus its delay. That changes the timing math in the comment near the start of the animation setup. The last wave starts at 400 ms, so one cycle ends around 1480 ms rather than 940. I'm correcting that comment. Anything that restarts the cycle based on the old length probably needs a look too. A test should check that the decrease animators begin only after the increase ones finish, and that the total cycle duration matches.